The offline PDF fragment still uses short, meaningless member names: a field `L` for the root view, `b0()` for the view-teardown override, `n(this)` on the binding and `m()` for the host activity. The goal is for the fragment to use the standard, readable fragment and data-binding API names, as the other fragments now do, so the code can be read and maintained.

Right now the view cache lookup reads the root view from a field called `L`. Teardown happens in an override named `b0()`, which clears `viewCache` after calling super. `createBinding` calls `binding.n(this)`, and `initActivity` assigns `m()` to `activity`. By context these are probably the fragment's view, `onDestroyView`, `setLifecycleOwner` and `getActivity`. I am renaming them to those framework names so this fragment matches the others that are moving to `getActivity()`, `observe`/`onChanged` and the named Toasty and SkeletonLayout calls. The cache-clear override also becomes `clearCachedViews`. That name must match whatever `BaseFragment` declares, and I still need to check that the base class and any other subclasses agree on it.

The behaviour should stay the same. `getView()` is null both before the view exists and after it is destroyed, so the early null return still avoids caching. Dropping the cache in `onDestroyView` still keeps stale views from a previous hierarchy out of it. A test should check that lookups after the view is recreated return views from the new hierarchy. It should also check that a lookup before the view exists returns null and caches nothing.